In TambonTable, selectByAmphur returns a Vector that holds the amphur argument string over and over, once per matching row, rather than the tambon records. Callers cannot list tambons for an amphur. Also, when a SQLException occurs, statements in selectKey0, insert, update and delete are left open, which can leak database resources over time.

In selectByAmphur the loop calls getValue(rs) but throws away its result, then adds the amphur parameter to the vector. So every row adds the same input string, and no tambon object ever reaches the result. The fix is to add whatever getValue(rs) returns. That is probably the populated tambon object, the same thing selectKey0 returns as obj, but I should confirm getValue's return type.

For the leaks, selectKey0, insert, update and delete each close their statement only on the success path, inside the try. If execution throws, the catch prints a message and the statement stays open. I'll add a finally block that closes stmt or ps if it is non-null and swallows any close exception, so the printed error is not masked. I'll keep the existing in-try close calls. Closing twice should be harmless, since JDBC treats close on an already-closed statement as a no-op. I could switch to try-with-resources, but that would restructure more code than needed. A test should check that selectByAmphur returns one tambon object per matching row, not strings equal to the argument.